The project job tests lean on one helper class, ProjectScreens, for everything. It creates users, fakes photo picks, opens the next screen, reads dialogs and finds views by their text. That generic form-driving code is buried among project-specific helpers, so other suites cannot reuse it cleanly. ProjectScreens should keep only project concerns, and the generic screen-driving and user setup should live where any test can use it.

Right now CreateProjectTest, like ProjectProgressTest and ProjectSettingTest, calls ProjectScreens.signInNew to make a user and ProjectScreens.pickPhoto to answer the cover picker. ProjectScreens also holds its own OkHttpClient, a phone counter, and imports for Bitmap, File and RecyclerView. These exist only to serve general plumbing: signing up, writing a fake photo, walking the view tree. Its own doc comment describes it as finding and tapping rows by their text, which is not project logic at all. I'm moving user creation to TestApp.newUser, next to TestApp.post and TestApp.server. The screen-driving pieces go to a Forms helper: open, answer, clickText, dialog, root, value, whenShown, first, makeCurrent, photo and pickPhoto. Project-specific helpers such as createProject, openSettings, pickCompany, setValue and pickDate stay in ProjectScreens.

I'm splitting pickPhoto so the caller builds the file with Forms.photo and a unique name from System.nanoTime(). That keeps Forms free of hidden counters and lets a test choose its file. In CreateProjectTest only setUp and the two cover picks change. The assertions stay as they are, so these tests still check that a created project becomes current and that one created with a company works. Every caller of the old names has to move in the same change, or the build breaks.